The trip add/edit screen leaks database resources. When a query comes back empty, its cursor is never closed. A cursor used to look up a picked file's path is also left open. On at least one loading path the database adapter stays open. Separately, opening an attached file on devices older than API 24 hands the viewer a bare path with no scheme, so it cannot open the file. Resources should be released on every path, and attachments should open on older devices.

The opportunity-loading code closes the cursor only inside the block that walks the rows, after the do/while. When the query returns nothing, that block is skipped and the cursor stays open. I'm moving the close after the block and guarding it with `cursor != null && !cursor.isClosed()`, so the empty and null cases are both covered before `mDbAdapter.close()` runs. The same pattern appears in the fees/expenses selection and trips list screens, and those get the same move, though the fees/expenses screen keeps its guard without the null check. The trip-loading path closes `tripCursor` but then goes on to disable the type radio buttons without closing `mDbAdapter`. It probably opened the adapter earlier, so I'm closing it right after the cursor handling. The cursor that resolves `mCurrentCapturedPath` after a file pick is read once and never closed. I'm closing it as soon as the string is taken, before the File work in the try block, so an exception there can't leave it open.

In the attachment viewer, the API 24+ branch already goes through FileProvider. The older branch calls `Uri.parse(location)` on a plain filesystem path, which yields a URI with no scheme. `Uri.fromFile(new File(location))` gives a proper file URI. The comment above that branch should then describe a file URI rather than the raw path. A test should pin down three things: on an older API level, the started intent's data has a file scheme pointing at the path; loading a trip with no opportunities works; and the adapter is closed after a trip is loaded.